The shared network layer's observer, request and URL-encoding helpers appear to have changed names, and the doctor list presenter still calls the old ones. It keeps it from building. Its three calls need to move to the current API with no change in behaviour: the paged doctor list (normal and "all doctors"), the office list for a doctor, and the keyword search. Each must still send the same query, including the bracketed filter names, and still deliver results or errors to the view only while the activity exists. The same move applies to every other presenter.

Right now the doctor list presenter has three requests. The page load picks one of two URLs depending on allDoc. The office lookup sends medicDoctorId. The search appends the name filter to the query string: "params[name]" for the normal endpoint and "params[keyword]" for the all-doctors one. Each builds a CallbackObserver from tag, the bean class and a RequestCallback whose handlers first check getActivity() for null. It then hands that observer to getRequest().sendRequest. Other presenters do the same job through a method called request instead of sendRequest. So the app already reaches the same GET path by two names. The bracket names are encoded with StringUtils.urlEncode.

The need is a rename in the base library. The observer is now BaseObserver, the GET entry point is get, and the encoder is StringUtils.encode. I'm doing the smallest faithful change at each call site. The same constructor arguments go into the new observer, the same url, params and activity go to get, and each urlEncode call becomes encode. I'm not adding a compatibility subclass or alias methods in the library, even though that would leave the callers untouched. It would keep the sendRequest/request split alive, and it would hide which presenters have actually moved. Moving every caller to one name clears up that split. The callback bodies, the null checks and the allDoc branching all stay as they are.

The risky parts are semantic, not syntactic. I still need to confirm that encode escapes the square brackets exactly as urlEncode did. The backend has to keep seeing the same encoded "params[name]" and "params[keyword]" keys, or the search silently stops filtering. I also need to confirm that get merges the TreeMap params (pageNum, pageSize, medicDoctorId) into a URL that already contains "?". The search URLs carry the filter before the map is applied, so a naive join would yield a second "?". I should check that BaseObserver still accepts a class token and dispatches requestSuccess and the failure path the way the old observer did. In this presenter the keyword itself goes onto the URL unencoded, while the order search runs its search word through ChatTimeUtils.encode. That difference predates this work and deserves its own look rather than being folded in here.

The rename has to land across the codebase at once. That covers the order search, sale order search, choose-order search and valid-user presenters, plus any others that import CallbackObserver or call urlEncode, sendRequest or request. Some of those cast getActivity() to LifecycleProvider and some pass it directly, so get has to accept both the way the old methods did. A project-wide search for the old names should come back empty before I'm done.

A test should pin down the final request URLs for the search in both allDoc modes, with the encoded key and the appended pageNum and pageSize. It should check that the office lookup carries medicDoctorId and that all three go out as GET. It should also check that a response arriving after the activity is gone touches nothing in the view.